The navigation drawer on the main dictionary screen lists only some of the app's features. Screens such as MCQ, Word Book, Flash Cards, Word Matching and GRE Words cannot be reached from it, even though they exist. Every feature screen should have a drawer row that opens the right activity, so users can find it from one place. This needs a test that clicks each drawer row and checks which screen starts. Right now the word-list page tests each repeat the same database setup and teardown and their own polling helper. That shared work should live in one place.

The word-list page test builds a DictionaryActivity through Robolectric. In setUp it first calls Database.createFromAssets on the application, and in tearDown it closes Database.getInstance. It also has its own static waitFor, which idles the main looper and polls a Callable up to 200 times with a 20 ms sleep before failing with "timed out". Other tests, such as the new home feed test, carry almost the same polling loop. I want the asset-backed database lifecycle and the wait helper in one shared base, which I'll put in the data package. This test will extend it and keep only the activity controller work in its own setUp and tearDown. The existing waitFor call sites, probably inside showPage and the page tests, should then resolve to the inherited helper with no other edits. I still need to check that the base runs its setup before this class's @Before, so the database exists before the activity is built.

The functional gap is in DictionaryActivity's drawer. Its drawerItems list stops at Quiz, so the MCQ, Word Book, Flash Cards, Word Matching, GRE Words and other screens have no entry. I'll add CountedEntry rows for them, each carrying the name of its click handler. I'll also add the handlers and the imports they need, such as FlashCardActivity.

I'll pin the drawer down with a table-driven test rather than one test per screen. The table pairs each handler name with the simple class name of the activity it should start. For each pair, the test finds the row in R.id.drawer_list, performs a click, takes the next started activity from the shadow activity, and asserts that the component class name ends with "." plus the expected name. Using the handler name as the assertion message shows which row failed. Matching on a suffix avoids hard-coding package names, which differ among these activities. The dot prefix stops one name from matching the tail of a longer class name.

There are edge cases. The drawer may be a RecyclerView, so rows that are off screen may not be laid out, and the row lookup has to cope with that. Each click must start exactly one activity, because getNextStartedActivity consumes the started activities one at a time. A handler that does nothing would give null and fail the test with a NullPointerException rather than a clean assertion.